The poll timer runs at the wrong pace while monitoring is stopped. Each confirmed connection to the local or external endpoint resets it to that endpoint's polling period. It should stay at the stopped-state period until monitoring starts again, so an idle app does not poll as often as an active one.

Today the connection check tries the local endpoint (Is_Online on _adr_ip_loc/_port_loc) and then the external one. Whichever answers copies its address, port and polling period into _adr_ip, _port and _polling. The check then calls _timer1.setInterval(_polling) right away. That call ignores _started, so even when monitoring is stopped the timer jumps to _wifi_polling or _edge_polling. Whatever slower period was set for the stopped state, _polling_exit, is lost on the next successful check. The control write just after it is guarded by _started and _enable_ctrl, but the timer change is not.

I will take the setInterval calls out of both endpoint branches. Instead data_plc will choose the interval: _polling while started, _polling_exit while stopped. The check still records _polling, so the choice of endpoint still sets the active period. I also still need to look at data_plc and make sure it really sets the interval on every path, including just after start and stop.

A test, probably driven through the Launch play loop against the local slave, should check two things. While stopped with a reachable endpoint, the timer stays at the exit period. Once started, it follows the answering endpoint's polling period.